Several graph-building rules give wrong results. A scoped enum such as `enum class Color` becomes a class node instead of an enumeration. When the filter asks for variable-to-class use, it keeps no edge from a variable to a struct, enum or union type. A qualified lookup like `geo::Label` fails when an enclosing scope holds a typedef that matches none of the searched classes. A string literal holding an escape such as `\x41` breaks the normalizer, so code after it is affected. Each of these quietly drops or mislabels edges in the dependency graph. I want them fixed and covered by regression tests.

Enum handling comes first. `ClassBuilder` pads the text before the opening brace with spaces and tests it for " class ", then " struct ", and only then calls `EnumerationNode.Builder.isEnum`. So "enum class Color" matches " class " and becomes a `ClassNode`. I will run the enum check before the keyword tests, so any enum returns early through `EnumerationNode.Builder.build`. While in that member loop, I notice the using-directive check looks at `child` rather than `member`. I will fix that so a class's own `using namespace` is recorded. The test case adds `class Base { public: struct { int x; } s; }; class Derived : public Base {};`. The anonymous struct member's only AST is its declarator, and inheriting it probably trips the builder today. The test checks that the `geo::Derived INHERITANCE geo::Base` edge still appears.

In `Dependency`, the variable-and-class rule passes only `VariableNode` to `ClassNode` pairs. A global `Point origin;` with `struct Point` yields a use edge that the filter then discards. `StructNode`, `UnionNode` and `EnumerationNode` are probably not treated as `ClassNode` there, so I will list each of them under the same `haveVariableAndClass` flag. I prefer that to adding new flags, because users already think of these as class-like types. The test builds nodes with `haveVariable` and `haveStruct`, calls `showAllDependence`, and expects the edge from `geo::origin` to `geo::Point`.

`Searcher.findByQualifiedName` keeps its segments in the static `nameList` and its result in the static `resultForFindingByQualifiedName`. When it follows a typedef pair it calls itself or `findBySimpleName`. That nested call overwrites both statics, and a miss sets the result to null. In the test, `app::geo` holds `typedef std::string Label`. Searching `geo::Label` from `draw` hits that alias, finds no class, and loses both the outer segments and any earlier match. I will save both statics around the nested call and restore them, keeping the earlier result when the target is null. I will also strip a leading "::" so it adds no empty first segment. The test asserts that the lookup still resolves to `geo::Label`.

For `ContentNormalizer`, the input `char* h = "\x41"; int c; char* t = "b";` should turn into four blanks for the escape, keep `int c;` intact, and blank the second literal's single character. How the literal scanner mishandles the hex escape still needs a look. The assertion fixes the exact expected string, so any scanning slip shows up as a mismatch.

Other work goes with this. `MacroReplace` builds its `-I` flags as one space-joined string, so a folder with a space splits apart. I will pass each flag and path as its own argument, and a separate test uses a project under "my calc". On Linux, deleting `mcpp.err` should also be awaited before mcpp runs.